When an ignore-words config is copied, saving the copy does not save the copy's words. It reuses the original's save action, so the original's words are written to the shared backing file and the copy's edits are lost. Saving a copy should write the copy's own current words to the same backing file the source was loaded from.

The copy constructor copies the map into a new HashMap and then assigns saver = config.saver. For a config that came from load, that saver is a lambda capturing the source object, () -> writeToPath(config, path). Saving the copy therefore serializes the source's map, not the copy's. The comment says the copy "writes to the source's backing file", which is the intent, but the words it writes are the wrong ones. The fix is to know the path itself and not just hold a closure over it. I add a transient path field, set in load next to the saver. The copy constructor takes that path and builds its own saver, () -> writeToPath(this, path).

Rebinding the old lambda does not work, because it captures the source object. When path is null, meaning the config was built in memory, I keep config.saver as before so behaviour there is unchanged. The reloader is still not copied, and autoSave still starts true. A test should load a config from a file, copy it, change a word only on the copy, save the copy, and check that the file holds the copy's words. A second test should check that copying an in-memory config still saves as it does now.